PopMessageServiceTest is littered with bare magic numbers. It opens the message database with a literal 1 for the table set. It registers for, and checks, event codes 16777222 and 16777218. A reader can't tell what these values mean. If the app side ever renumbers them, the test quietly drifts out of sync. The test should refer to these values by the same names the production code uses, so its intent is readable and it tracks the app automatically.

Today the test's stored() helper builds a DatabaseDao with a trailing argument of 1, which selects the message tables. The pop-message test registers an EventBus recorder for 16777222 and 16777218. It asserts that the last event's what equals 16777218. The shown() helper filters on 16777222. Nothing in the test says that 16777222 is the "pop message" event and 16777218 the "refresh device" event. The reader has to infer that from the assertions about popData and the ordering of events.

The production code is getting named values at the same time. ApiAction switches its DatabaseDao constructions to DatabaseDao.TABLES_MESSAGE. So I use that same constant here, plus MainActivity.EVENT_POP_MESSAGE and MainActivity.EVENT_REFRESH_DEVICE for the two event codes. Keeping private copies of the numbers inside the test would only duplicate them, and it would defeat the point: the test should fail to compile, not silently pass or hang, if a code moves. I still need to check that MainActivity exposes these names with the same values the literals had and that the test can reach them. The Javadoc on shown() mentions "a 16777222 event", so I reword it to name EVENT_POP_MESSAGE.

This is purely a naming change. The test's behaviour must stay identical. It still waits for at least two events, still compares the second-to-last event's obj with the fragment's pop data, and still expects the refresh event last, followed by a notification for "here". A passing run before and after is the check that the constants carry the old values.